The pull-to-refresh callbacks in `RefreshHeader`, `ScrollHost` and `ResultCallback`, and every header that implements them such as `XmailiHeader`, pass the layout around as a type called `GameData`. That name has nothing to do with a refresh layout. It misleads anyone writing or reading a header and hides what the parameter is. The layout should be exposed under a name that says what it is: `RefreshLayout`, which header implementations must now reference.

Today `XmailiHeader` implements `RefreshHeader`, and its `onReleased`, `onStartAnimator`, `onFinish` and `onStateChanged` all take a `GameData` parameter, named `refreshLayout` in the first three and `refreshlayout` in `onStateChanged`. `ScrollHost.getRefreshLayout()` returns `GameData` too. The parameter names already show the intent, but the type name is unclear and says nothing about the refresh layout. I'm introducing a small `RefreshLayout` interface in `unnamed`, carrying `setEnableNestedScroll(boolean)`, which returns `RefreshLayout`, and switching every signature to it. This avoids leaving a misleading alias in place. Because the interface has a single method, a lambda can still implement it, so the scroll-helper test keeps building its fake layout as a lambda with only the declared type changed.

In this header the work is the import swap plus the four overrides. The bodies stay as they are: `onFinish` still returns 500 and the state switch still sets the same texts. Any other implementers of `RefreshHeader` and `ResultCallback`, and whatever class currently implements `GameData`, will need to move to `RefreshLayout`. I still need to check whether anything else uses `GameData`. If nothing does, it can probably go. A compile plus the existing nested-scroll helper test should pin down that the rename is complete.